When several callers ask the disk cache for the same URL at the same time, each one downloads and writes the file again, even after another has already finished. Once one download of a URL completes, the others should reuse the cached file instead of repeating the work. A possible race on the size-check worker handler should also be closed.

The download path holds `lock` for the whole download, so concurrent requests for the same URL are serialized. A caller that checked the cache before taking the lock and found nothing then waits. When it finally gets the lock, it still creates the directory and downloads again, overwriting a file the previous holder just produced. The cure is to check `isCached(url)` again once inside the synchronized block and return `cachedFile` straight away. An outside check alone is not enough, because the state can change while the caller waits.

Separately, `calculateCurrentSize` reads `workerHandler` up to three times. If another thread clears that field between the null check and the calls, it throws. I'll copy the field into a local `Handler` once and use that. A test should start two downloads of one URL at the same time and check that only one network fetch happens and that both callers get the same path.